Text-rendering call sites still use opaque names: `X3.b` for drawing styled text, `G_2.a` for copying a text style, and `R0.j.q` for bold weight. A reader cannot see what each call does. Make these sites read clearly, with the rendered output unchanged.

In ResourceTextLambda, the composable draws a string resource unless the low two bits of the changed flags equal 2 and `composer.B()` is true. It passes that string to `X3.b`. The style it passes is the theme's `g` style, copied through `G_2.a` with `R0.j.q` in the font-weight slot and the 16777211 mask. All three names are unclear. The same pattern repeats in the player, detail and ui files, so I rename consistently across them: `X3.b` becomes `material.StyledText.text` and the weight becomes `FontWeight.Bold`.

This file is Java, so I can't use Kotlin's named-argument `copy` the way the Kotlin sites do. Here I call `ComposeHelpers.copy` with the same positional arguments and the same 16777211 mask. I get the weight through `FontWeight.Companion.getBold()`. Every other argument, including 65534 and the skip branch's `composer.P()`, stays exactly as it is. A test should confirm the label still renders bold in the theme's `g` style. I still need to check whether `ComposeHelpers.copy` takes the same mask convention.